The member-center presenters (member list, check phone, member by number or mobile, grades, recharge and consume records, packages, manage member and others) inject and call the data repository directly. They skip the member service layer that the rest of the module is meant to go through, so data access is wired two ways. Every presenter should depend on the member service instead, with each request and its arguments unchanged. In particular, the member list's page value must reach the service's page parameter.

Each presenter has a Dagger-injected `lateinit var shopInfoService` typed as `repository2.MemberRepository`, and every request goes straight to that repository. I want every presenter in the module to take `service.MemberService` instead, so calls go through one layer. Since the field is injected, switching its type means the Dagger graph has to provide a `MemberService` binding for these presenters. I still need to check the module and component for that. If the binding is missing, injection fails at build time, or a presenter that was never injected throws UninitializedPropertyAccessException.

The service methods carry the same operations but use different parameter names, and the calls are written with named arguments. Each call site has to be renamed, not just the field type. In `MemberListPresenter`, `getMemberListByPhone` takes `mobileNumber` and `page`, and `getMemberByNumber` takes `memberNumber`. Elsewhere, `checkPhone` takes `merId` and `mobileNumber`, `getMemberById` takes `memberId`, and `updateMemberGrade` takes `updateMemberGradeReq`. One catch is that the presenter's own `pageSize` parameter actually holds the page number. So I pass it as `page`, and I note that in the comment. Renaming the presenter parameter would spread into the views that call it, so I keep it for now.

A test should mock `MemberService` and check the forwarding. `loadMemberList` should hand its `pageSize` value through as `page` together with the mobile number. `getMemberByNumber` and `getMemberById` should receive the caller's string unchanged. `checkPhone` should still read the merchant id from preferences on each call.